The list adapters and holders that show gift and activity images reach the image loader through the unclear single-letter names ImageLoader.a(), both to get the shared instance and to display an image. These names say nothing about what they do, which makes the adapters hard to read and maintain. The calls should use the loader's descriptive names, and image behaviour must stay exactly as it is.

In BenefitListAdapter the constructor gets the loader with ImageLoader.a(). onBind calls imageLoader.a(title, view, options) in two places: the activity image in case 0 with cornerOptions, and the gift icon with roundedOptions when showIcon is set. Every other adapter and holder uses the same cryptic pattern, sometimes with a FirstLoadFadeListener as a fourth argument. I am renaming to getInstance() for the singleton and displayImage(...) for loading. These follow the library's usual API, and displayImage has overloads with and without a listener, so each call keeps the same arguments and order.

This is a rename only. Arguments, options and listeners stay as they are, and the showIcon branch that falls back to R.drawable.icon_welfare_gift is untouched. The renamed methods have to exist on ImageLoader, so I still need to check its declaration and update every caller at once, including GiftActFragment's displayImage(null, ...) call, or the build breaks. I don't need a new behavioural test. A successful compile, plus images still showing in each list, confirms the rename.